The draw code for the multiplayer mode toggle keeps the current icon for both the Wi-Fi side and the Bluetooth side in a local named `wifiTexture`. That name is misleading once the Bluetooth half starts. It takes a comment to explain the reuse, and a reader can easily think the Bluetooth branch touches Wi-Fi state. The variable should have a neutral name that fits both icons, and the explanatory comment should go. Drawing must not change: same textures, colours, offsets and blinking for every Wi-Fi, hotspot and Bluetooth state.

In the toggle's draw routine, one `TextureRegion` local picks which Wi-Fi texture to draw. It is `t_wifi_on` or `t_wifi_off`, with an `xoffset` of `scale` for the off texture. The same local is then reassigned to `t_bluetooth_off` or `t_bluetooth_on` for the right-hand icon. Its name, `wifiTexture`, only fits the first half. A comment before the first Bluetooth assignment admits it is being reused. The name is what needs fixing, not the reuse.

I could add a second local just for Bluetooth. However, the two halves follow the same pattern: choose a texture, set the batch colour, decide `draw`, then call `Draw.drawScaled`. A single variable named `icon` reads correctly in both halves, and the comment becomes unnecessary. It is also the smallest edit. I'm renaming only the local and removing that one comment. The comment about centring both Wi-Fi textures on the "on" texture's width stays. So do the blink comments. `t_wifi_on` and `t_bluetooth_on` still serve as the centring references.

I also see a redundant assignment in the Wi-Fi-off, no-hotspot branch. The texture is set to `t_wifi_off` and then set to the same value again. I'll rename both occurrences and leave the logic alone, because this is meant to change no behaviour. Every other value stays as it is: the colour constants, the check that `Spaceheist.self.ticks` is even for blinking, and `Spaceheist.self.bluetooth.isEnabled()`.

The rename is local to one method, so nothing outside it needs to change. A behavioural test is hard to write for a pure rename. The check that matters is a rendering or manual check across the states. Those are: toggle on the Bluetooth side, where Wi-Fi draws inactive; Wi-Fi enabled; hotspot only; Wi-Fi off, which blinks in the error colour; and the matching Bluetooth cases. Each should produce the same texture, colour and position as before. A compile is enough to confirm no stale reference to the old name is left.